The splash screen misbehaves when it is resumed more than once, for example after the user briefly leaves and comes back. Each resume fetches the ad config again and starts another request queue whose threads are never stopped. The second fetch can move the app on to the next screen a second time and append the custom app list again. Separately, the app open ad is attempted whenever an AdMob app id is set, even when no app open unit is configured, so a ready interstitial is never shown. The Play Store check also leaves its connection open when it fails. The splash should fetch once, advance once, release its threads on destroy, and fall back to the interstitial correctly.

Right now `onResume` checks connectivity and, when online, calls `StatusUpdate` and then `MyadsApi()` on every resume. `MyadsApi` builds a fresh `RequestQueue` with `Volley.newRequestQueue` over a `HurlStack` each time. That queue starts its own dispatcher threads, is held only in a local variable, and is never stopped. A pause/resume cycle therefore leaves a second set of threads running and fires a second POST for the config. The response handler then goes on toward the next screen again, so the user can get the next activity started twice.

The simplest fix is to keep the queue in a field, `mRequestQueue`, and only call `MyadsApi()` from `onResume` while that field is still null. The field then doubles as a "config already requested" marker, so I don't need a separate boolean. I'll also add `onDestroy` to call `stop()` on the queue when one exists, so its dispatchers end with the activity. I'm keeping the connectivity check and the `StatusUpdate` call on every resume, since only the config fetch must not repeat. The javadocs on `MyadsApi` and `onResume` both describe the old fetch-on-every-resume behaviour and need rewording.

Even with one fetch per activity, the branch that handles `type3` only appends to `customlistData`. If that branch ever runs twice, the list doubles. I'll clear the list just before the loop that fills it, inside the `type3.length() != 0` block. That way a non-empty `type3` always replaces the previous entries. An empty one leaves them alone, as before.

In `Nextactivity`, the app open path is chosen when `AQYJPR.GAPPID` is non-empty, but the ad it loads is the unit in `AQYJPR.GAPPOPENAD`. A config that has only an AdMob banner entry sets `GAPPID` and no app open unit. In that case the splash tries to load an app open ad with an empty unit and never uses the interstitial that is already loaded. The condition should test `GAPPOPENAD` itself, the thing actually being loaded. I'll rewrite the comment above it to match.

`isAppLiveOnPlayStore` disconnects only on the success path. If `connect()` or reading the response throws, the connection is never released. I'll move the declaration of `urlConnection` out of the try and initialise it to null. The catch block can then call `disconnect()` when the connection was opened before returning false. The return value stays the same in both paths.

Tests should pin down several behaviours. First, build the activity, wait until the config has loaded, then pause and resume it. The splash should finish and start the menu exactly once, with no further started activity queued afterwards. The app list should keep its expected size rather than doubling. After `destroy()`, the count of live Volley threads should drop back to what it was before the activity was created. A second test should set `GAPPID` but leave the app open unit unset, initialise the interstitial manager, and call `Nextactivity`. The interstitial should be consumed and the menu reached.